ChunkPlaylist keeps a child source's Timeline in a public field called `manifest`. That name is misleading, because the real manifest is a separate object that arrives alongside the timeline. The field should carry a name that says it holds the Timeline, so readers stop confusing the two.

Right now ChunkPlaylist declares `public Timeline manifest`, and addPeriods asks it for getWindowCount() to decide how many MediaPeriods to create. In ConcatMediaSource, onChildSourceInfoChanged takes both a `Timeline timeline` and an `Object manifest`, yet it stores the timeline into `info.manifest`. It does the same for later holders that share the same mediaSourceFactory. It then tests that field for null and gathers it into the ConcatTimeline array. Having `manifest = timeline` sit next to an actual `manifest` parameter invites someone to assign the wrong value later.

The fix is a plain rename to `timeline`, with no change in behavior. I won't add a separate field for the real manifest, because nothing reads it. The field is public, so every use has to move with it. That means the assignments, the null check and the array fill in ConcatMediaSource, along with addPeriods. I should search the project for any other `.manifest` reads on ChunkPlaylist. Existing tests on period creation and timeline concatenation should pass unchanged.